While the quiz overlay is being built in the full-screen draw video quiz fragment, its tracking calls use the bare name `trackEvent`. Inside that nested building code the bare name can resolve to a `trackEvent` other than the fragment's own. These events should always reach the fragment's own tracker, with the same values, flags and order as today. The goal is to keep quiz tracking from being misrouted or breaking the build when surrounding code changes.

The quiz view setup finds the two option buttons, the caption view `tv_cap` and the title view `tv_title`, then styles each option button in a loop. Along the way it calls `trackEvent` four times with a double, a short string and a boolean. Those strings are unclear and I leave them as they are. The calls use the bare name. This code probably runs inside a nested or anonymous scope. If anything in that enclosing scope, or a supertype such as `TTBaseFragment`, declares its own `trackEvent`, Java picks the innermost match. The call would then go to the wrong method, or fail to compile if the signatures clash.

I want each call to name the fragment class explicitly, as `DrawVideoFullScreenQuizFragment.trackEvent(...)`, keeping every argument unchanged. That pins the target no matter what the surrounding scopes declare. Renaming the method would also avoid the clash, but it would touch every caller. Qualifying at these call sites is narrower. The class-name form only compiles if the fragment's `trackEvent` is static, and I still need to confirm that. I also need to check for other bare `trackEvent` calls in this file that sit in the same kind of scope. A test should build the quiz view and assert that the fragment's tracker gets exactly these four calls with unchanged values and flags, including the one inside the `cap != null` branch and the one on each loop pass.